The base module's title activities and their generated bindings refer to layouts through the nested resource class as `R$layout`. Ordinary Java source can't resolve that name, so these classes don't compile. Layout references should use the normal `R.layout` form so the base module builds.

BaseTitleRecyclerActivity imports com.base.common.R$layout and passes R$layout.base_title_recycler_activity to DataBindingUtil.inflate in inflateBinding. That `$` spelling is the binary name of the nested class. In source code, javac expects the canonical name, R.layout. The import probably fails to resolve and inflateBinding fails with it. BaseTitleActivity and BaseTitleRecyclerActivityBinding have the same pattern. All of them need fixing at once, or the module still won't build.

I could import the nested class directly as com.base.common.R.layout and keep bare `layout.` references. Importing com.base.common.R and writing R.layout.x is clearer, though, and it matches the newer binding classes such as ActivityStartBinding. The inflation behavior doesn't change. It's the same layout id, inflated with a null root and attachToRoot false. A build is enough to check this. A quick instrumentation check that the activity's recyclerBinding and toolbarBinding are non-null after inflateBinding would also confirm the layout id resolves.